The station list shows the wrong icons. The starting station gets the destination marker, and the final station gets the origin marker. Riders reading the route see it backwards. The start should show the origin icon and the end should show the destination icon.

In Station_Item_View, StartStation sets station_item_img to ico_way_destiny2x, and EndStation sets it to ico_way_originating2x. Judging by the resource names, the drawables are crossed: "originating" belongs to the first station and "destiny" to the last. The rest of each method already looks right. The start gets the blue background xuanzemudizhan_blue_color, the end gets xuanzemudizhan_style_color, and both make the image visible. The comment says only these two methods change the icon, so any fix belongs in them.

The smallest fix is to swap the two setImageResource arguments. I could instead rename or swap the drawable files themselves. I'm not doing that, because other layouts probably refer to them by name, and renaming would spread the bug to those screens. It is still worth checking other callers for the same inverted assumption. A test should confirm that after StartStation the image holds the originating drawable, and after EndStation it holds the destiny drawable.